Looking up a class attribute handler from an attribute fails whenever a handler's display name differs from the attribute id it is meant to match. Callers then get NoSuchValueException for attributes that should resolve. The lookup should match on the handler's attribute id, so that valid attributes resolve.

Right now fromAttribute walks values() and compares each handler's toString() with attr.getAttributeId(). That only works if toString() returns exactly the attribute id. The enum already keeps a separate attrId field, which probably means toString() and the id are not guaranteed to agree. If they differ, the loop finds no match, and IllegalArgumentException is thrown. Both getValue methods turn that into NoSuchValueException, even for a legitimate attribute. The fix is to compare against handler.attrId, the value that represents the mapping. I could instead change toString() to return the id, but other code may depend on toString() for display or logging, and that would still leave the match relying on it indirectly.

The Javadoc needs updating so it no longer says the two strings must be equal. I should confirm that attrId is never null for any constant, or the equals call will fail. A test should resolve each constant by an attribute whose id equals that constant's attrId. It should also check that an unknown id still ends in NoSuchValueException.